On the registration and reset-password screen, the verification code field and the confirm-password field have their binding properties swapped. So `inputCode` really points at the confirm box, and `inputConfirm` points at the code box. Callers have to work around this, and the names mislead anyone reading the code. Each property should refer to the field its name describes.

In `ActiRegisterBindingImpl`, the constructor passes `bindings[19]` into the slot for the code field and `bindings[11]` into the slot for the confirm field. The properties come out crossed. `RegistActi.submit` makes up for it: it reads the code from `inputConfirm`, checks the password match against `inputCode`, and carries a comment saying so. `RegistTest` fills the fields the same crossed way. The fix is to swap those two constructor arguments so index 11 feeds the code property and index 19 feeds the confirm property. Keeping the workaround with better comments would leave a trap for every new caller, so I won't do that.

Once the binding is fixed, the workaround code would read the wrong fields. So in the same change I also switch `submit()` to read the code from `inputCode` and confirm from `inputConfirm`, and drop the comment. The test helper needs the same switch. Tests should show two things. A wrong code gives "验证码错误". Mismatched passwords give "两次输入的密码不一致" when each value is typed into the field its name says.